After an app update, users never see the update notes, even though the app already notices that it was upgraded. Separately, the count of how often the main screen has been shown in a run is never increased, so anything that depends on it cannot work.

In MainFragment, the version check compares the stored version code with the current one. When it is not a new installation and an update is needed, it saves the new version code under saved_app_version_code_key and sets updated to true, but nothing is shown to the user. The navigation graph probably already has an updateInfoAlertDialogFragment destination. I'll navigate to it right at that point with findNavController(). That way it appears only once per upgrade, because the saved version code now matches, and fresh installs never see it.

Where the main screen is built, next to loadAds(), the view model's beatCount is never incremented. I'll increment it once per showing, before loadAds, in case the ad or review logic reads it. Tests should check three things: the update dialog shows after a version bump, it does not show on a fresh install or a second launch, and beatCount goes up each time the main screen is shown.